A gym member who is signed in to the app has no working way to link a gym card. The profile menu has a "validate gym member" item, but it is not wired to a dialog where the member types a card id and the gym checks it. The member should be able to enter the id, see a loading indicator while the gym verifies it, and then get the result. On success the card is remembered and the app restarts. Any other reply is shown briefly. An empty entry should leave the dialog open so the caller can react to it.

The DialogHelper singleton already offers the building blocks: progress dialogs, one-action positive alerts and timed negative alerts. It has nothing for card-id sign-in, though. There is a ValidateCardIdJob in app.cardid, a Kotlin coroutine job that takes the API, card id, progress dialog, context and activity. It calls the gym, dismisses the dialog, and on success stores CARD_ID, registers the user and shows the restart prompt. Other results are shown for 3000 ms. That job still points at stale names: app.utils.ViewUtils, setValue/getRemoteString, UserCollection.instance, and bare DialogHelper calls. Those have to become app.util.ViewUtils, putPreference/getPreference, UserCollection.registerUser and DialogHelper.INSTANCE so it compiles against this Java singleton. I'll check that no other callers use the old names.

I'm splitting the flow into two entry points on DialogHelper. showCardIdLoginDialog inflates dialog_card_id through InflateUtils.inflateDialogView using DialogTheme, makes it cancelable, shows it, and hands the OK button (ViewIds.dialog_alert_ok_mb) to CardIdClickListener. That listener gets the typed id passed to a Function1 and runs a Function0 when the field is empty. The dialog stays open in that case, and I'll confirm that is how the listener behaves. validateCardId shows the existing progress dialog with R.string.loading and launches ValidateCardIdJob. Keeping these separate lets the profile screen choose what happens between entry and validation.

The launch has to come from Java, so I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that runs the job with the continuation. Tying it to the activity's lifecycle scope means the call gets cancelled if the profile screen is destroyed. A GlobalScope or a raw thread would not do that. The lifecycle scope needs a LifecycleOwner, so the parameter is an AppCompatActivity. Trimming the id is probably the listener's job: the test enters " 5566 " and expects "5566" to reach the gym.

A Robolectric test against a fake gym server should pin this down. With a reply starting "Successful", the restart alert should appear and the gym should receive exactly OpenGate {"memberId":"5566","From":"App"}. CARD_ID should be saved, and the Firestore USERS document should get cardId and tokenId. Pressing OK should finish the activity. Other cases worth covering are a rejected card showing the gym's text, an unreachable gym showing error_option_at_gym, and an empty entry calling the empty action without any gym call.